The new-user guide screen loads its data through a request chain buried in nested casts to PostRequest. This makes the call hard to read and maintain. The request should read as a plain fluent chain and keep its current URL, tag and cache behaviour.

Today getDataByNet builds the request with OkGo.<String>post(NetApiConfig.NewUserGuide). It sets tag(this), and each step's result is cast back to PostRequest before cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) and execute. The casts do nothing at runtime. They only exist because the chain's return type seems to have lost its generic type. OkGo's request builders are probably self-typed, so post, tag and cacheMode should chain without any cast once the type parameter is kept. I plan to write the chain fluently and drop the now-unused PostRequest import. I prefer this to keeping the casts and only reformatting, because the casts hide the real type and invite raw-type warnings.

The URL, tag, cache mode and StringCallback stay the same, so behaviour should not change. The isLoadMore parameter is untouched. UserMonthActiveActivity gets the same cleanup, and there the params calls also lose their trailing new boolean[0] argument. Compiling is the main check. A manual run should confirm that the guide list still loads, and that with no network it falls back to the cache.